The reactive helper classes still implement an unclear wrapper interface (c.d.aa returning c.c_2) instead of RxJava's standard function and observable types. The SSO auth loader for topics should become a proper RxJava function. It should return an observable of the cached or freshly logged-in auth info, or an error observable when login fails. This way it plugs into ordinary RxJava chains like its sibling mappers.

Today SsoAuthLoader implements c.d.aa<String, c.c_2<SSOAuthInfo>> through a method named a. It reads the cached SSOAuthInfo from presenter.ssoCache. If that is null, it calls ApiRequestHelper.syncSsoLogin and saves the result with UserCacheUtil.saveWebAuth. It wraps the auth info with c.c_2.b, and on VolleyError it wraps the exception with the same b call. I am moving every mapper of this shape to rx.functions.Func1 with call. So here the wrapper becomes rx.Observable.just for success and rx.Observable.error for failure, which keeps the success and error paths distinct.

The catch needs care. The login's VolleyError leaves SynRequest.getResult undeclared, so catching only VolleyError probably won't compile against the real signatures. I'll catch Exception and leave a comment saying why. That also routes any unexpected runtime failure into the error observable instead of throwing out of call. Probably worth a look later: does a bare catch of Exception hide bugs?

Tests should pin down three things. A cached value is emitted without a login call. A null cache triggers login and a save. A thrown exception produces onError carrying that exception.